Every time the home screen's rows are rebuilt, the result is written straight into the screen state in one go. The first time rows appear, the screen waits for the whole set of sections, hero and grid to be computed. Overlapping rebuilds (startup sync, catalogs arriving, settings changes) can each write their own result, and rows still fetching their first page are not taken into account. Home should show a short first batch of catalog rows quickly when nothing is on screen yet, then the full set. Only the newest rebuild should ever reach the screen, so older results never flash over newer ones.

Today `rebuildHomeRows` does everything inline. It orders the loaded catalog rows and collections by the stored catalog order, drops disabled keys, and puts the "because watched" row first. It then builds the catalog rows and the classic list, runs `HomeCatalogLoader` to pick hero items, and calls `mutableUiState.update` to set `heroItems`, `catalogRows`, `rows` and `gridItems`. Each caller gets an immediate full publish. Nothing staggers the first paint, and nothing coordinates two rebuilds that land close together. `pendingRows`, the keys still loading, never reaches the publishing step.

I want to split "work out what should be shown" from "put it on screen". `rebuildHomeRows` keeps the ordering logic. It ends by storing a `HomeSnapshot` of the sections plus a copy of `pendingRows` in a private `rowSnapshots` state flow. In `init`, a coroutine collects that flow, skipping the initial null, with `collectLatest` and hands each snapshot to `stateUpdateCoroutine`. `collectLatest` cancels an update still in progress when a newer snapshot arrives, so a stale build cannot land after a fresh one. I prefer that to a mutex or a generation counter checked by hand. The snapshot is a plain class, not a data class, because each rebuild must count as new even when its sections compare equal.

The update routine needs a way to build rows without publishing them, and a way to read and replace what is shown. I split the old body into a private `buildRows(sections)` that returns a `HomeRowsState` and no longer touches the state flow. Two entry points sit on top of it. `buildFullRows` takes every section. `buildInitialRows` keeps only the first `limit` catalog rows and every non-catalog section, such as collections. The limit counts only `CatalogRowItem`s, and the post-increment means exactly `limit` of them pass. `mutableBackdropState` is a `HomeRowsHolder` over `mutableUiState`, so what the routine reads is exactly the four fields the screen shows, and writing it updates only those fields. That keeps the rows as one source of truth and avoids a second copy that could drift.

Some details need care. `buildRows` still computes the hero from the rows it was given. It still passes a state copy carrying that hero into `homeGridItems`, so the grid matches the hero being published. It still reads `homeLayout` from the current state. An initial build with a limit therefore has a hero drawn from only the first rows, and the full build replaces it. The classic list stays empty unless some section is a `CollectionRow`, as before.

Another path clears `catalogRows`, `addonCount`, `showCatalogs` and `isLoading`. Until now it left `rows`, `heroItems` and `gridItems` as they were. It now calls `rebuildHomeRows()` afterwards, probably so those fields are rebuilt consistently through the same route rather than going stale. The update routine itself, its choice of limit, and how it uses `pending` live elsewhere and still need a look to confirm they match these entry points.

Tests should cover several behaviours. Two rebuilds in quick succession publish only the second. `buildInitialRows` with a limit keeps that many catalog rows in order and every collection and non-catalog section. `buildFullRows` keeps all sections. Writing through `HomeRowsHolder` changes only the four row fields and leaves `homeLayout` and loading flags alone. A snapshot's `pending` reflects `pendingRows` at rebuild time.